On the questionnaire's last page, two server requests run at once: one creates the user's plan and one updates the user's plan ID. Both replies go through a single shared result. Whichever reply arrives last overwrites it, and handling one reply clears it for the other. So a reply can be read as the other request's answer, or dropped entirely. A failed request can also reuse an older body. Each reply should be handled as its own request's answer, so the recommended plan the app keeps matches the plan stored on the server.

Today `Questionnaire_page4` keeps the reply in a static `JSONResult`. `UpdatePlanId` and `Plan_CreateUserPlan` each write it only when the status is 200. Each thread then sends the handler an empty message, what 0 or what 1. The handler reads the static field, switches on `what`, and sets the field to null afterwards. Its comment says this clearing is there so a later empty message does not replay an old reply.

With two threads that design breaks in several ways. If the second reply lands before the first message is handled, the first message sees the second request's body, and its branch parses the other request's JSON. If the first message is handled and cleared before the second thread writes, that is fine. But if the second thread wrote earlier, the clear wipes its body and its message finds null, so its result is silently lost. A request that gets a non-200 status also leaves whatever the other request stored, so its branch can act on the wrong body.

I want each message to carry its own reply. Each request function sets `JSONResult` to null as its first step, so a failed call yields null rather than a leftover body. Each thread puts the value into `msg.obj` when it sends. The handler reads a local `JSONResult` from `paramMessage.obj` that shadows the field, and runs the existing null check and switch on that. The existing null assignment at the end of the handler then only affects the local, so it no longer clears anything another message depends on. I update the field comment and the non-200 comment to match. The other option is to keep reading the static field and tune when it is cleared. That still leaves the two messages fighting over one slot, so I'm not doing that.

A test should drive the questionnaire through to page 4. It should wait until the app's `getRecommendID()` and the server's stored plan for the user agree. It should also check that the plan items saved for the user match that plan ID, and that the displayed score and plan name are right. The other questionnaire fixes being made alongside this change the expected score and plan in that test.